The proxy setting object passed to every downloader and poster is hard to read. Its type is named `a_2`, its fields are named `a`, `b` and `c`, and the host has to be cast to `String` at each use. Give the type and its fields meaningful names so the proxy code is self-explanatory, with no change in behaviour.

Today the `LogDownloader` constructor takes an `androidx.appcompat.widget.a_2`. When its boolean `a` is true, the constructor builds an HTTP `Proxy` from `(String) c` and the int `b`. Otherwise `proxy` stays null. The Javadoc has to explain which letter means what, and the cast suggests `c` is not even typed as a String. The same pattern repeats in `DownloadTask`, `PostRequest`, `PostActivity` and the `En2ch` login setup. I will introduce a small final class, `ProxyConfig`, with typed `enabled`, `port` and `host` fields. I keep the constructor order (host, port, enabled) so every call site maps one to one. I keep it in the same package to avoid touching imports beyond the rename.

Every reference has to move: the constructors of `DownloadTask`, `DownloadTask2`, `ThreadPageHandler`, `BoardListLoader` and `BookmarkScanThread`, the two activities, and `LogDownloaderTest`. Other users of `a_2` may exist and still need a check. With `host` typed as String, the casts go away. Behaviour should not change, so the existing `LogDownloaderTest` should still pass with an enabled proxy pointing at its local server.